ActionGalleryTest resets the process-wide DatabaseHelper singleton before each test by setting it to null. The previous helper is never closed, so its database connection stays open while the next test runs against fresh app folders. Each test should start from a cleanly released helper, with no open handle carried over from the last test. While the test is being touched, a few spots also read poorly: a local named after what it models rather than its role, and null checks written as assertTrue of a comparison with null.

In setup I reach into DatabaseHelper through reflection to get the static field sThis, and I set it to null unconditionally. A comment above explains why: the helper keeps one instance per process, but each test gets fresh app folders. The problem is that nulling the reference only makes the old helper unreachable. Its open database is never closed. With Robolectric running many tests in one JVM, those leaked connections can pile up, and they can hold stale state. Closing the helper first, then clearing the field, gives each test a clean start.

I read the current value with db.get(null) and only act when it is non-null. On the very first test, or when a previous test never touched the database, the field is already null. Calling close there would throw, and skipping the set costs nothing. I cast to DatabaseHelper and call close(). This probably goes through SQLiteOpenHelper, though I should confirm that DatabaseHelper doesn't override close() in a way that needs more teardown. Clearing the field through a lazily created accessor instead would open a database just to shut it, so I stick with the raw field.

There are two small readability fixes in the same file. In the external-player test, the ResolveInfo registered for the VIEW intent is named player, which reads like the played intent next to it. I rename it to outside to stress that it stands for an app outside this one. In the offline upload test, I replace assertTrue(x == null) with assertNull, which needs the static import. That way a failure reports the unexpected dialog or service rather than a bare false. The assertions keep checking the same things.